Every screen with a top bar repeats the same setup: find it, set the title, and add a back button that closes the screen. The video tool screens do this too. Keep that shared behaviour in one place so the screens stay consistent and easier to maintain.

Today initVideoViews in BaseVideoActivity looks up the QMUITopBarLayout by R.id.topBar, sets the title, and adds a left back button that calls finish(). It then adds a right "保存" text button that calls requestSavePermission. SimplePlayer, LocalVideoActivity and ArticleDetailActivity repeat the same three lines. I am putting an initTopBar(title) helper in BaseActivity that does the lookup, title and back button, and returns the bar.

Returning the bar matters here. This screen still has to attach its save button, so I can chain addRightTextButton on the result instead of adding a separate method just for the right button. BaseVideoActivity extends AdActivity, not BaseActivity, so I need to check that AdActivity probably inherits from BaseActivity. The QMUITopBarLayout import then goes away. A check should confirm the title, that back still finishes the screen, and that save still asks for permission.